On the design-wise job type report screen, several things go wrong. Pull-to-refresh and loading the next page send a one-character search term, which gives noisy or unwanted filtering. A failed reload can leave the existing design list hidden even though the data is kept. The progress indicator can still be showing when the screen is destroyed. A refresh or next page with a search of one character or less should behave like an unfiltered load. Existing results should stay visible after an error. Progress should be cleared when the screen goes away.

Right now both onRefresh and the next-page path pass the stored searchQuery straight to fetchDesigns. So a single typed character becomes a real filter on refresh and on pagination. That does not match the idea that a search needs more than one character to mean anything. I'll normalize at both call sites: when searchQuery.length() is 1 or less, pass an empty string. I'm leaving fetchDesigns itself alone, because other callers may rely on passing the query through unchanged; that's worth a look. This also assumes searchQuery is never null, which I should confirm.

In the error callback, when designList already has items, the code returns early to keep the data. But rv_karigar_report may have been hidden during loading, so I'll explicitly set it back to visible before returning. In onDestroy the API call is cancelled, but the progress indicator may still be up, so I'll call showProgress(false) there too.

Tests should check three things. Refresh and next-page with queries of length 0 and 1 both send "". A query of two characters is sent unchanged. After an error with existing data, the list is visible.